The report sheet's submit button only sends the trimmed typed text and clears it, so the category the user picks is dropped. Submitting a report should open a dispute carrying both the chosen category and the description, so the case is routed correctly.

Today, index 8 of ContinuationTask treats `fourth` as the text's MutableState. It calls `first` as a Function1 with the trimmed value and then resets the text to "". That suits a plain text box, but the report sheet has two inputs, a category and a description, and only one string ever leaves this lambda. I could widen the inline case to read a second state and build the request here. The class already dispatches by index, though, and SubmitHandler has a case 8 that takes the same four captures, so I'll have case 8 just build `new SubmitHandler(first, second, third, fourth, 8)` and invoke it. The logic for opening the dispute then lives in one place, and I'll update the class comment to match.

What needs a look is the call site that creates ContinuationTask with index 8. It must pass what SubmitHandler's case 8 reads, probably the callback plus the category and description states, in the right slots, or the casts will fail. I also have to confirm that SubmitHandler still trims the description and clears the fields after sending, as the old code did, and what it does with an empty description or no category chosen. A test should click submit and check that the dispute goes out with the chosen category and the trimmed description, and that the inputs reset.